The Dagger factories for our module providers call a project-local null-check helper, app.util.NullChecks, instead of Dagger's own runtime check. Every provider factory, DrugApiServiceFactory included, should use the standard Dagger null check so it matches what Dagger expects and stops depending on app code.

Right now DrugApiServiceFactory.provideDrugApiService passes the result of module.provideDrugApiService(retrofit) through NullChecks.checkNotNullFromProvides before returning it. The same thing happens in every other provider factory: QualifiedStringFactory, PharmaciesCacheFileFactory, VoiceManagerFactory, PreorderMenuFactory and the rest. So Dagger-style factory classes depend on a utility in app.util. That couples them to our code and moves them away from the form Dagger's own support library uses. dagger.internal.Preconditions already has checkNotNullFromProvides with the same name and purpose, so I only need to swap the import and the qualifier on that call.

I'm keeping the wrapper rather than dropping the check. A @Provides method returning null should still fail fast. Preconditions' error text probably differs from what our helper produced, so any test that matches on the message needs a look. I also have to change every factory at once. After that I'll check whether app.util.NullChecks has other users before deciding to remove it. A test should confirm that a module returning null from provideDrugApiService still throws a NullPointerException, and that a non-null Retrofit-backed service comes back unchanged.